The image-loading code in the shared trait adapter, the job holders and several screens refers to the image library through cryptic imports like d.b.a.f_2 and j_2. This makes it hard to read and maintain. The code should refer to the library under its real, readable package and class names.

Right now TopTraitAdapter's bind builds a request with j_2.b(itemView.getContext()).a(...), holds it as an f_2, then calls e() and a(icon) to load the trait icon. Nobody reading this can tell that j_2 is the image loader entry point and f_2 its drawable request type. The same cryptic pair appears in the job holders, the game replay screens, the profile and job detail fragments, the flow control activity and the game pager. The fix is to import com.bumptech.glide.Glide and com.bumptech.glide.DrawableTypeRequest everywhere but the game pager, which names them in full, and use them in place of j_2 and f_2.

I keep the method calls exactly as they are (b, a, e, g, b_5), because changing the names of the types should not change behaviour. Giving the methods readable names is a separate job. Other unclear references nearby get the same treatment: a_2 becomes RxView, l.a.a_2 becomes Timber, and ButterKnife.a becomes bind. Compiling the project checks the work. A test that binds a trait and confirms its icon URL is requested would pin down the behaviour.